The playback screen's state fields have misleading names. The flag that means "the user is dragging the progress bar or doing a two-finger seek" is called as if it were about gapless playback. The gapless countdown is stored under a name that sounds like a start time. The volume-gesture flag, the scroll sums and the gesture seek positions are named after unrelated things. Anyone reading the seek, volume and gapless code is easily misled. Please rename these so each name says what the value holds, with no change in behaviour.

Right now `isGapless` is set to true in `onStartTrackingTouch` of both the `Slider` listener and the `SeekBar` listener, and set back to false when tracking stops. While it is true, the change handlers do not call `playbackService.seek` straight away, `scheduleDelayedUpdate` returns early, and the time view stays visible instead of blinking. The two-finger scroll handler sets the same flag once the horizontal sum passes 5 dp. The touch handler clears it on ACTION_UP or ACTION_CANCEL, after seeking to `gapStartTime`. Nothing in any of these paths has to do with gapless playback. It is purely a "user is seeking" flag.

The real gapless value comes from the "gapCount" broadcast receiver. It stores `remaining_time` in `startTimeNew`, and the progress refresh then shows it as a negative elapsed time while it is at least 0. So the field that sounds like a start time holds the gapless remaining time, and the field that sounds gapless holds the seeking state. That inversion is the main hazard. Someone fixing gapless display could easily reach for `isGapless`. The gesture fields are misnamed the same way. `isTrackChangePending` means a two-finger vertical volume gesture is active. `lastVolumeX` and `lastVolumeY` are running scroll sums used for both seek and volume decisions, not volume coordinates. `lastUpdateTime` is the playback position read when the gesture starts. `gapStartTime` is the latest seek target the gesture has shown, with -1 meaning none.

I'll rename them by meaning. `isGapless` becomes `seeking`, `startTimeNew` becomes `gaplessRemaining`, and `gapStartTime` becomes `gestureSeekPosition`. `isTrackChangePending` becomes `volumeScrolling`, `lastVolumeX`/`lastVolumeY` become `scrollSumX`/`scrollSumY`, and `lastUpdateTime` becomes `seekStartPosition`. I'm keeping one shared `seeking` flag for the slider, the seek bar and the gesture, rather than splitting it per input. Every reader of the flag wants the same thing: stop the periodic refresh and hold the time visible while the user scrubs. Splitting it would mean changing every check into an OR. The fling handler already rejects flings while seeking or volume-scrolling, and that check reads more clearly with the new names.

Initial values and every comparison stay as they are. `gestureSeekPosition` still starts at -1 and is reset to -1 after release. `gaplessRemaining` still starts at -1 and is tested with `>= 0L`. The sums still reset to 0 on ACTION_UP/ACTION_CANCEL. The trick of setting the sum to minus the deciding step, so seeking counts from zero, is untouched. Two comments mention the old meaning and need rewording: the one in the receiver that names the storage field, and the one in `scheduleDelayedUpdate` that says "gapless". The "While a gap is pending" comment in the refresh code is already accurate.

All of these fields are public, so other classes in the project could reference them. Before renaming I need to search the whole project for each old name, including any layout binding or reflection-style use. Missing one would break the build or, worse, leave a stale copy. If anything outside this class uses them, it has to be renamed in the same step.

Since this is meant to change nothing, tests should pin down the existing behaviour. Dragging the slider or seek bar should stop message 1 and defer the seek. Releasing should clear the flag and restart refresh. A two-finger horizontal drag should seek from the start position, with steps adding up and clamped to the duration. A vertical drag should step the volume every 30 dp. Lifting the fingers should seek to the recorded target and reset the sums. A gapless broadcast with a non-negative remaining time should still show a negative current time with the bars at zero.